The storage settings dialog reads like an agreement prompt. Its binding names its views "check yes" and "cancel", and its doc comment points at the authorization layout. It actually inflates the agreement layout and offers "close" and "go to settings". The names should match the real views and their meaning so the dialog's code reads correctly.

Today AgreementDialogBinding exposes ivCheckYes and tvCancel. Its comment says it binds dialog_fragment_authorization. The dialog's createBinding inflates R.layout.dialog_fragment_agreement, and the image it looks up is R.id.iv_close, so the image is a close button, not a "yes" check. Because the dialog maps ivCheckYes to onConfirm and tvCancel to onCancel, a reader gets the meaning backwards. The text view is really the go-to-settings action, which the dialog comment now calls the "go-to-settings view". I rename the fields and constructor parameters to ivClose and tvSure, and fix the comment to name dialog_fragment_agreement.

The constructor keeps its parameter order, only renamed, so existing call sites compile unchanged. The order may still need a look against createBinding's lookup order. The dialog class has to follow along, and so does any code that reads the old field names. I'll grep for ivCheckYes and tvCancel. A test should pin down two things: tapping the close image calls onClose, and tapping the text view calls onGoSettings. Each tap should dismiss first.